The tab and page listeners for the days-weather screen keep their reference to DaysWeatherFragment2 in a field named `this$0`. That name is unclear and awkward to read or search for. Rename it to something that says what it holds, with no change in behaviour.

Days2TabListener holds its DaysWeatherFragment2 in a public final field called `this$0`. It is set in the constructor. In the tab-selected callback the listener reaches through it to the fragment's binding and moves the viewPager to the tab's position. Days2PageListener has the same kind of field and uses it to update selectedDate and selectedIndex, select the matching tab and call updateSkyAnimation. The `$` name is unclear, hard to grep, and looks like something nobody should touch. I'm renaming the field to `fragment` in both listeners so they stay consistent.

I considered making the field private. I'm keeping it public final because other code might read it, and that still needs a look. Every use inside each class has to change with the rename. Any outside reference to `this$0` on these listeners would break the build, so the compiler will catch those. No logic changes, so the test only needs to confirm that selecting a tab still moves the viewPager to that position and that a page swipe still selects the matching tab.